The Inbox session list fetches its contacts' and groups' active status only once, when the sessions load. If a contact becomes active while the user keeps the list open, the row never changes to show it, and it stays stale until the list is refreshed some other way. While the list is visible, it should re-fetch active status periodically at the configured pull interval ("im_heartbeat", 300 s by default), so that a contact who comes online shows "Active now" on the next cycle. Polling must stop once the list is no longer in the foreground.

Today fetchActiveStatus builds the set of ActiveFetchItem for the single chats and groups and sets the repo's internal config. It then makes one call to activeStatusRepo.fetchActiveStatus with FetchType.SESSION_PULL and an anonymous FetchListener that forwards results to the activity's SessionListUserActiveViewModel. Nothing fetches again afterwards. onResume calls SessionListManager.getInstance().refresh(), which probably reloads the sessions and so comes back through fetchActiveStatus, but staying on the screen never triggers another fetch.

The periodic pull belongs in HeartbeatManager, which takes a FetchType, the repo and a listener. Its start(items) posts a repeating tick on the main looper every pullDuration seconds. Each tick skips the fetch when the items are empty or the repo's internalConfig disables fetching. I don't want a handler loop of my own in the fragment: HeartbeatManager already reads the interval from the settings and rechecks isFetchEnabled on every tick. So I'll move the anonymous listener into a local, use it for the initial SESSION_PULL fetch, and give the same listener to a new HeartbeatManager with FetchType.SESSION_HEARTBEAT. Heartbeat results then go through the same viewModel.update path. If SESSION_HEARTBEAT doesn't exist in FetchType yet, it needs adding.

Lifecycle is the delicate part. fetchActiveStatus can run many times, once per session list update, so I'll call a stopHeartbeat helper before creating the new manager. That way a stale manager never keeps ticking with an old item set. Even though start() calls stop() internally, I still replace the whole instance, because each manager owns its own Handler. onPause also calls stopHeartbeat, so nothing polls while the list is hidden. onResume then refreshes the sessions, which should start a new heartbeat through fetchActiveStatus. I should check that this really happens when the list is unchanged. There is also an early return before the fetch when there is nothing to fetch. In that path the old heartbeat keeps running with its previous items until the next pause. That is worth a look, but it is harmless for now.

The test should open the session list with one chat, confirm the row content is empty after the initial pull, then mark the contact active on the fake server. After advancing the main looper by 300 seconds, the row should read "Active now". That pins down that the heartbeat is scheduled at the default interval and that its result reaches the rows through the view model.